The shared click listener class in the listeners package is named ButtonClickCases. That name says nothing about its role, which is an OnClickListener that takes a case number and a fragment or sheet. It should carry a clear name, used the same way at every call site, so the screens are easier to read and search.

Today BankFunctionsFragment wires row2 with new ButtonClickCases(11, this). Other screens do the same: KycBottomSheet uses case 8, BundleListFragment 13, QrPayOneFragment 25, StockTransferFragment 26, and there are more, each with its own case number. The class is used everywhere as a click listener that dispatches on an integer and a host object, but its name only points to the switch-style dispatch inside it. I'm renaming it to ButtonClickListener. That fits its role and sits alongside ClickListener and ClickHandlerCases in the same package.

This is a pure rename. The constructor arguments stay the same (the case number first, then the host), so every integer like 11 stays exactly where it is, and the behaviour should not change. What else has to change is the class file itself and every import and constructor call across the fragments. That likely includes files I haven't touched yet, so I still need to search the whole project for leftover references. A build that compiles, plus a quick tap on row2 to confirm it still performs case 11, is enough to check it.